The shared request helper's method names no longer match what the rest of the app calls them. Activities and fragments probably call helpers such as toggleSoldUrl, deleteTicketUrl, bumpCheckUrl, categoryPostsUrl, addCommentUrl, oneSignalUrl, deviceInfoParams, adPostParams, userPostParams, jsonParams, newAdParams and imageUploadParams, while the class still offers them under older names, so the project does not build. The helpers should be reachable under the names callers use, with URLs, parameter lists and behaviour exactly as they are now. This is part of a wider effort to get the app building again with consistent names.

Today ApiRequests holds a set of static builders. Some return request URLs: the push registration endpoint, the sold toggle, ad deletion, the bump check, category listings and comment submission. Others return ArrayList<NameValuePair> bodies: device info for push registration, post options, post-to-user binding, a plain wrapper that puts a JSONObject under the "in" key, the new-ad payload and image upload. The URL builders put JsonParser.xorChars(Aplication.siteUrl) in front of an action and, where needed, an "&in=" JSON argument. The push URL is a fixed string. The logic is fine. The names are the problem: they read registerOneSignalUrl, oneSignalParams, setSoldUrl, deleteAdUrl, checkBumpUrl, postOptionsParams, postUserParams, wrapParams, sendAdParams, imageParams, postsByCategoryUrl and sendCommentUrl.

The project is being brought into line across many files at once. Other classes are moving to the same shared vocabulary. PrefManager.getTypeface and getString replace the older loaders, the image package is now com.mivanix.tickets.image, and login parameters now come back as ArrayList<NameValuePair>. The callers of this class most likely already use the newer names, such as toggleSoldUrl, deleteTicketUrl, bumpCheckUrl, categoryPostsUrl, addCommentUrl, oneSignalUrl, deviceInfoParams, adPostParams, userPostParams, jsonParams, newAdParams and imageUploadParams. That mismatch is what breaks compilation. I still need a project-wide search to confirm every call site and make sure no caller still expects an old name.

I see three ways to fix this. I could rename the callers back, or keep both names with the old ones delegating to the new ones. The first goes against the direction the other files are already taking. The second leaves two spellings for each endpoint, and the next person would have to guess which one is current. So I'm renaming the methods in place. Every parameter list, return type and body stays exactly as it is, including the sold and delete id keys, the "in" key, and the Count argument in the category URL. I'm not changing the fixed push URL, the xorChars prefix, or how errors are handled in the JSON try blocks. This is purely a naming change.

There are a few edge cases. No overloads of the new names should already exist in this class. If one did, a rename could quietly change which method a call binds to, and the two URL builders that take a settingid need it. toggleSoldUrl takes an int and deleteTicketUrl takes a String, so callers passing the other type would fail to compile rather than misbehave. That is acceptable. Reflection or string lookups by method name are unlikely in an Android activity codebase, but the search should cover string literals as well. The file also has a sibling ApiRequests in the Module_Register.request package. I need to check that call sites import the intended class, because some use the fully qualified name.

Beyond this class, every remaining reference to the old names has to move in the same change, or the build stays broken in a different spot. Nothing else, such as resources or server actions, depends on a Java method name, so the server contract stays unchanged.

A test should fix behaviour, not names. For a given settingid, toggleSoldUrl and deleteTicketUrl must produce the same URL strings the old methods did. jsonParams must return a single pair keyed "in" holding the object's toString. oneSignalUrl must return the same constant. deviceInfoParams, adPostParams, userPostParams, newAdParams and imageUploadParams must return the same pairs in the same order for fixed inputs. Finally, a full compile of the module is the real check that no old name is still in use.